On the intraday chart, real-time quote pushes arriving every minute keep merging into the last candle forever, so no new bar ever opens. A new bar should start once the interval has passed since the candle's start, not since the last push.

When a push merges into the last OHLCV candle, the code widens high and low, sets close and current, and adds the volume. It also overwrites the candle's date with the push time through last.setDate(rtq.getQt()). Whatever check decides between merging and opening a new bar therefore measures from the most recent push. With pushes arriving more often than the interval, that gap never reaches the interval, and the candle grows without bound. The fix is to stop moving the date, so the candle keeps its start time and the interval counts from there. I also update the comment that describes the date move. I would rather not add a separate "start time" field, because the candle's own date already is that start.

The merge-versus-new decision above this block probably compares against last.getDate(), but I still need to check how it handles the exact boundary. A test should push quotes one minute apart onto a five-minute chart and expect exactly one new bar after five pushes.